The loop variables in CampaignDetailsViewModel are all named with the generic `obj`. This happens in the three status-filter loops and in the loop that builds markers from the loaded campaign elements. The name says nothing about what each item is, so the filtering and marker code is harder to read. Rename these variables to something meaningful, with no change in behaviour.

Right now the filter switch handles FILTER_GREEN, FILTER_YELLOW and FILTER_RED. Each case iterates `elements` as `ListItem obj`, casts it to CampaignItem, and adds `obj` to `filtered` when it matches. GREEN matches status "inspected", YELLOW matches "uninspected", and RED matches `pinned`. The marker-building loop later in the file iterates `result` as `Object obj` and casts each entry to CampaignElement. The word `obj` tells me nothing. In the filter loops the thing is a row of the list, and in the marker loop it is a raw record from the query result. I'll use `row` for the filter loops and `record` for the result loop.

This is a purely local rename. Every use sits inside its own for body: the cast and the `filtered.add` call. So nothing outside those loops changes, and I don't need to touch any other file. The casts, conditions and status strings stay exactly as they are. I'm not merging the three near-identical filter loops here, so the change stays easy to review. A quick check is enough. The file should compile, and any existing filter tests for each state should still return the same items.